The disk-format password screen and its callback interface have drifted apart: the interface declares methods the screen doesn't implement, and the presenter's expectations no longer match either. The screen and its interface should agree on one vocabulary, the one DeviceFormatPresenter uses.

Today PasswordCallback declares showPassword, showPasswordHint, showPasswordError, onSubmit and onClear. The disk-verify activity never implements any of these. Instead it provides close, showWaiting, hideWaiting, showErrorToast and setDevName, and only getPassword lines up. I am redefining the interface around what DeviceFormatPresenter actually drives: showDeviceName, getPassword, showProgressDialog, dismissProgressDialog, showToast and goBack. The same names are going into the other callbacks (Wlan, DeviceAction, Share), so every view speaks one vocabulary. I am renaming the activity's methods rather than adapting the interface to its old names, because the presenter and the sibling screens are the reference.

The one subtle point is showToast. The activity now overrides a name that BaseActivity probably already has, so its body must call super.showToast. Otherwise it calls itself forever. The old code routed through showToast3, and the base showToast may look different, so that still needs a look. The presenter and any other PasswordCallback implementers need updating to match. A test should check that the presenter's calls land on the activity, that goBack finishes it, and that showToast displays the message once without recursing.